The adapter inflates its row and header layouts, and looks up the header title view, through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The rows and headers should instead refer to their layouts and views by symbolic resource names.

Right now getView for a normal row calls inflater.inflate(2131493172, null), while the header branch inflates 2131493173 and finds its label with findViewById(2131296648). The item row already uses R.id.label and R.id.icon, so the file mixes symbolic and literal IDs. Raw integers tie the code to one particular build of the generated R class. If resources are added or reordered, those values can point at the wrong layout or return null, and the failure shows up only at runtime as a crash or a blank cell. I'll switch to R.layout.indexed_list_row, R.layout.indexed_list_header and R.id.cell_title_header.

I still have to make sure those layout files exist with those names. The header layout needs a TextView whose id is cell_title_header, and the row layout needs TextViews and ImageViews with label and icon ids. The LayoutInflater lookup through serviceChars stays as it is. A test should inflate both view types and check that the holder's label (and icon for rows) is non-null and shows the expected text.